Two problems with our dialog fragments. First, the enter and exit animations always run on the fragment's own view, even when the dialog has a parent view that should animate as a whole. Second, after a token refresh succeeds, a later expired token never triggers another refresh, so requests keep failing until the app restarts. Both need fixing.

In the base dialog fragment, the delayed enter and exit blocks call startAnimation on `view!!`. For dialogs that set a parent container, only the inner content animates, so the whole dialog does not slide or fade together. I want the animation to target the parent view when one is set and fall back to `view` otherwise. The visibility toggle and the 200 ms delays stay as they are. A test should check that the animation lands on the parent when it exists and on `view` when it does not.

On token handling, `isRetrievingToken` probably guards against starting a second refresh while one is running. The success handler saves the access token and calls `handleRefreshToken()`, but it never clears the flag. Once one refresh completes, every later expired-token failure is treated as already being handled, and nothing happens. I reset the flag right after saving the token and before `handleRefreshToken()`, so a follow-up request that expires again can start its own refresh. The dashboard service's refresh handler needs the same reset. A test should make two refreshes happen in sequence and check that the second one actually starts.